The RepeatingTask that makes the elapsed-time display blink while playback is paused goes by different names in the audio screens: playbackTimer in some, progressUpdater or progressTicker in others. Those names suggest it drives playback or progress updates, but it only toggles the time view's visibility. Readers confuse it with the real progress runnable. Give it one consistent name that says it blinks the time display, so the pause and resume handling is easier to follow and maintain.

In the AudioServiceReceiver for Audio89757, every state branch works the same blink task under the name playbackTimer. On Paused it calls start(). On the other transitions, when timeCurrent exists, it calls stop() and also sets that view back to VISIBLE. The field is a RepeatingTask wrapping BlinkRunnableB. Nothing here times playback, because seek and progress updates run through progressRunnable and refreshSeekBar. The name is misleading, and sibling screens use yet other names for the same blinker, so I want timeBlinker everywhere.

I am only renaming, not changing behaviour. The null checks and the visibility reset stay exactly as they are, including the Paused branch, which starts the blinker without checking timeCurrent. Since fields are accessed directly across classes, I have to rename the field declaration in Audio89757 and update every user in the same step, or the build breaks. That means this receiver, the PlaylistManagerReceiver, the service connection classes (AudioServiceConnectionB, PlaybackServiceConnection2) and the other activities that have their own copies of the field. Where a screen wraps the blinker in helpers such as startProgressTicker and stopProgressTicker, I rename those to startTimeBlink and stopTimeBlink to match. I still need to search for any remaining references to the old names before building.

Building the project is the main check that nothing still refers to playbackTimer, progressUpdater or progressTicker. A behavioural test should confirm the existing behaviour is unchanged. Entering Paused should start the blink. Entering Playing or Stopped, or the state that sets the track title, should stop it and leave the current-time view visible.